In GameActivity's first-run setup, the audio hard-decode preference is read into a throwaway local flag that is declared, assigned and then copied into m_GameInfo.use_audio_hard. This indirection is needless clutter. The preference should be assigned straight to the game info, with identical behaviour.

In the first-run branch, `audio_hard` is declared as false before the client_type checks. Later it is set from `sp.getBoolean("perf_key_use_audio_hard_decode", false)` and immediately copied into `m_GameInfo.use_audio_hard`. Nothing in the lines I'm touching reads `audio_hard` between the declaration and that assignment. Its initial false value is always overwritten before use, so the variable adds nothing. Before dropping it, I still need to check that the stb_xiaomi2 branch and any other branches in the block don't reference it.

The fix is to assign the getBoolean result directly to `m_GameInfo.use_audio_hard` and drop the declaration. That matches how `use_mediacodec` and `use_ffmpeg` are already written next to it. The key name and the false default stay the same. Behaviour is unchanged, so there is little to test. At most, a check that on first run `use_audio_hard` reflects the stored preference and defaults to false when it is absent. The logging after this block doesn't use the local, so nothing else needs to change.